Several of the mod's animals open their jaws when they turn their heads sideways. The mouth tilts as if the head's turn were a chewing motion, which looks wrong in game. The jaw's pitch should stay the same whatever the head's yaw. The beluga and the sea-green turtle are the exception: for them the mouth opening with the turn is intended and should stay as it is.

Today nothing checks how a model's jaw responds to the head's yaw. The likely cause is a copied line in the models' pose setup that feeds the head's yaw into the mouth part's pitch. The same mistake can sit in many models. Fixing one model at a time and testing it by name would miss the others and any models added later. So I want one sweep over the registry. It takes every entity type under the wizard_animals_plus namespace whose renderer from RenderingRegistry.createRenderer is a LivingRenderer. It spawns each animal in a client World, renders it once with head yaw 0 and once with 45, and reads the pitch of each declared ModelRenderer field whose name matches mouth or boca, ignoring case.

The order of getDeclaredFields is stable across the two passes on the same class, so the first half of the collected pitches should equal the second half. A model with no mouth field collects nothing and passes trivially, which is fine. The beluga and turtle_sea_green are skipped by their registry path because their behaviour is intended. The render goes into a vertex builder that does nothing, at full light. The failure message names the type, so the offending animal is obvious. A matching check belongs in the other rendering test as well, using the newer names: LivingEntityRenderer, ModelPart and a hosted ServerLevel.